The PumpTest failure-path test builds its own fresh download executor for each submission, so it does not exercise downloads the way the app's video-links screen actually submits them. The helper claims to submit "as the video-links screen does", yet it runs on a private pool. The test should run through the app's shared download executor, so that it covers the real path.

Today the `submit` helper in PumpTest takes a `DownloadTaskExecutor` parameter and hands it to `setDownloadTaskExecutor`. `notFoundEndsFailed` passes `new DownloadTaskExecutor(3)`. That is a throwaway pool the app never uses, so the test checks the FAILED/"failed" sequence on an executor that differs from production. The helper's comment says it mirrors the video-links screen. That screen probably uses the application-wide `Vidapp.getInstance().downloadExecutor`, though I should confirm that before relying on it. I will drop the parameter and pull the shared executor from `Vidapp` inside `submit`. Keeping the parameter and passing the shared instance from each test would still let a caller slip back to a private pool, and the helper should mirror the screen by construction. The `DownloadTaskExecutor` import then becomes unused and goes away, and `Vidapp` needs importing.

One thing to check is that `Vidapp.getInstance()` is non-null under the test's application setup. Otherwise `submit` throws before the request is submitted. Because the executor is now shared across tests, leftover tasks from one test could affect the next. The test should still pin down that a 404 ends with FAILED then "failed" as the last two events, and that `hasDownloadSucceedByUrl` returns null. Any other callers of `submit` need their executor argument removed.